Callers that record a capture's liveness statistics have no entry point on the remote data source under the name they use. The liveness figures, detection data and face-auth mode need posting through the existing face-auth request, so those callers can compile and report results.

The remote data source already has sendFaceAuth. It takes a hardware id, six float scores, a FaceProcessingUtils.DetectionData, two strings and a SelfieScan.FaceAuthMode, and returns an Observable<ResponseSuccess>. The liveness-stat callers expect a method called insertLivenessStat. The payload is the same, so a second request builder would only duplicate the request and could drift from sendFaceAuth. I'll add insertLivenessStat as a thin delegate that passes every argument through in the same order and returns sendFaceAuth's observable unchanged. Any error handling or threading stays whatever sendFaceAuth already does.

The risk is argument order. Six floats sit next to each other, so swapping two would still compile. A test should mock or capture the request and check that insertLivenessStat and sendFaceAuth produce the same body for the same inputs, including each float's position and the face-auth mode. Other delegates across the project are being added in the same spirit, and this one needs nothing more.